The shop map binding (and likewise the home binding) cannot be built without a data binding component. In tests that open the home and shops screens, no component is provided, so these screens fail to inflate. The bindings should accept a missing component, so the home tab, shops list, map, branch detail and dialer flow can be exercised.

ShopMapBinding declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. It passes that component to ViewDataBinding.mapBindings and on up to BaseMainBinding. Android data binding usually supplies a null component when no default component is set. The non-null Kotlin parameter therefore probably throws a null-check failure at inflation before any view is mapped. HomeBinding has the same shape and needs the same fix. I'm making the parameter nullable in both constructors of each class rather than substituting a dummy component. The framework APIs it is forwarded to already take a nullable component, so nothing downstream needs to change. I should still check that the base classes accept null and that no other binding in the same package shares the problem.

The new Robolectric job tests are what should pin this down. The home job test should start the app, scroll the original home and open its shops card. The shops job test should go from the Others menu to the list and map tabs. It should check the shop_branches requests with from=list and from=map, then open a branch's detail. Last, it should check that the dial intent carries tel:0300000001. Both tests inflate these bindings with no component, so they would fail today.